Callers that hold the outside-RTH attribute as a lookup key reach for the shared instance under a name that says "instance", not "key", which reads oddly. Session matching also only takes a raw security-type character, so callers holding a column filter must convert first. Both should read and work naturally.

OutsideRth exposes a single shared INSTANCE, documented as the object the static helpers such as applyDefaults and getEffectiveFlag use. Code that stores or looks up the attribute's value in a map uses that same object as the key, but has to call it INSTANCE. I want a KEY name that is simply the same object, so equality and hashing behave exactly as they do now. I prefer that to a second new OutsideRth(), which could compare unequal depending on how the attribute defines equality. Some of the other changes add similar naming aliases elsewhere.

The private matchesSession takes a char sectype and checks session.isRth() together with matchesExchangeCode. I'll add an overload that takes a ColumnFilter and converts it through AttributeValues.secTypeCode, then delegates, so the logic lives in one place. What secTypeCode returns for a null or unmatched filter still needs a look. A test should pin that KEY is identical to INSTANCE and that both overloads agree for equivalent inputs.